Event batching in the application class misbehaves once the pending list reaches ten events. Each time the threshold is crossed, another send starts and another long-lived listener is attached to the controller's state. A stale Success from an earlier batch can then clear events that were never delivered. Only one batch should be in flight at a time, and pending events should be cleared only when that batch actually succeeds.

Today, every event added once pendingEvents.size is at least 10 launches a new coroutine that collects eventsController.state forever, then calls sendEvents with everything in localStorage. These collectors never finish, so they pile up with each event. Each one reacts to any Success it sees, including the one already sitting in the state from a previous send. The result is that events added after a send can be wiped from memory and storage without ever being sent. Duplicate sends of the same stored events also overlap.

I'll keep a batchJob and only start a batch when no job is active, so later events just wait in the pending list. Instead of collecting forever, I'll record the current state value before calling sendEvents and wait with first for a state that is not identical to it. That first new state is this batch's outcome, and only Success clears pendingEvents and localStorage. I use a reference comparison (!==) so a new Success object still counts even if it equals the old one. This assumes the controller emits a fresh object per send, which is worth checking. If state is a StateFlow that conflates equal values, an equal Success might never be emitted, which also needs a look. If the send fails or never updates state, the job ends or hangs, and in the hanging case no further batch starts; that edge case needs attention. A test should check that a prior Success does not clear new events, and that a second trigger during an active batch does not resend.